The command registration classes, such as the "cursedfate" technique command and the "swing" command, wrap their root literal in a redundant cast to LiteralArgumentBuilder<CommandSourceStack> and use a verbose block lambda for the permission check. The behaviour should stay the same, with easier-to-read code and no unneeded imports.

In registerCommand, the dispatcher's register call receives Commands.literal("cursedfate") cast explicitly to LiteralArgumentBuilder<CommandSourceStack>. Commands.literal probably already returns that exact type, so the cast does nothing except force two imports, LiteralArgumentBuilder and CommandSourceStack. The requires predicate is a block lambda that only returns s.hasPermission(2). I'll drop the cast and both imports, and collapse the predicate to an expression lambda. The permission level stays 2 and the SetTechnique/Sun_Breathing subtree is untouched. SwingCommand has the same cast, so I'm cleaning it the same way there.

The one risk is type inference. The chained .then and .executes calls should still return the builder's own type, so register should still see a LiteralArgumentBuilder<CommandSourceStack>. The real check is that the project compiles and that the commands still register in game. Ops should be able to run them, and non-ops at permission below 2 should still be refused.